In the `FloatConstants` init block, each coordinate (`x1`, `y1`, `x2`, `y2`) is computed from a value stored in locals named `get`, `get1`, `get2` and `get3`. Those names say nothing about what the values are for, which makes the block hard to read and review. The locals should have names that show which coordinate each one selects. Behaviour must stay exactly the same.

Today the init block of `FloatConstants` calls `Strings2.get` with indices 560 through 563 and keeps each result in a local named `get`, `get1`, `get2` or `get3`. Each value then goes through the same nested conditional. If it is negative, the property gets its fallback float. If it is non-negative, the code checks again for zero to pick one of two other floats. The only link between a local and the property it drives is that the two sit on neighbouring lines. I plan to name each local after its property, `x1Selector`, `y1Selector`, `x2Selector` and `y2Selector`, because each value only chooses a branch. I'll also keep the same order of calls.

This is purely a rename. The indices stay as they are, along with the `>= 0` and `!= 0` comparisons and every float literal, even the strange ones. Pulling the repeated conditional into a helper is tempting, but that is a separate refactor with more risk, so I'm leaving it out. The locals live only in the init block, so nothing else in the project needs to change. A test would pin that each property still resolves to the same value for negative, zero and positive selector results.